The volunteer registration screen and the NGO registration screen each talk to a different presenter through their own set of callbacks. One uses OTP-sent, failure and registered callbacks with "missing"/"valid" names. The other uses registration-result callbacks with its own names. Both screens do the same work: check the fields, request an OTP and react to the result, so they should follow one registration contract.

There is also a bug in the volunteer flow. When it opens the OTP details screen, it passes the literal text "_register_volunter" where the registration type received by the activity belongs.

Today RegistrationActivity implements OtpView from the Register.otp package alongside a RegistrationView it resolves without a qualifier. It holds an OtpPresenter built from app, the context, registrationRequest, otpRequest and itself. The confirm button calls checkUser with the email and mobile text. The presenter answers through onOtpSent, onFailure and onRegistered, plus validation callbacks named showEmailMissing, showDistrictMissing, showNameMissing, showMobileMissing, showEmailValid and showMobileValid. The "Valid" names read as success even though they show the email_valid and mobile_valid error snackbars. NgoActivity is moving to a contract with showOtpScreen, showError, showRegistrationSuccess, showEmailEmptyError, showDistrictError, showNameEmptyError, showMobileEmptyError, showEmailInvalidError and showMobileInvalidError. Its presenter call becomes requestOtp. I want the volunteer screen on that same contract, so one presenter drives both screens.

I'll point the activity at the view and presenter types in the Register.registration package, using fully qualified names. The activity already has a field called presenter of the unqualified RegistrationPresenter type, built with just app, context and this, and used for loading districts. Importing the registration package types would clash with those simple names. Qualifying them keeps the district presenter untouched and avoids renaming or moving it.

The otpPresenter field keeps its name, but it now holds the registration package's presenter, built with the same five arguments. The confirm button calls submitRegistration with the email and mobile, not checkUser. I need to confirm that this presenter's constructor takes a MemberProfile, an OrganizationProfile and a view in that order. I also need to confirm that submitRegistration runs the same validation that checkUser did before any network call.

The callback bodies stay the same; apart from the intent extra in showOtpScreen, only their names change. showOtpScreen still returns early when the response has no OTP. showError still shows the "Email Or Mobile Number Already Exists" dialog. Each validation callback still hides the keyboard and shows the same string resource in the linear layout snackbar. Because both interfaces are implemented, I should check that the unqualified RegistrationView no longer declares the old method names. If it still does, the activity would be left with unimplemented abstract methods. The Register.otp OtpView and OtpPresenter may now have no users, and I'll search before deciding whether they can go. ForgotPasswordPresenter also pulls in the registration package's presenter, probably for shared email checking. Its own view keeps the older missing/valid names, so I'll leave that view alone.

While in showOtpScreen I'll fix the extra passed to OtpDetailsActivity.createIntent. It currently sends the string "_register_volunter" itself, so the OTP screen never learns how the activity was opened. Reading getIntent().getStringExtra("_register_volunter") passes the real value. The key spelling has to match whatever createIntent on this activity, or its caller, puts into the intent. That still needs a look, because a mismatch yields null. If the extra is absent the OTP screen also receives null, and I should check it tolerates that.

For testing, I'd drive the presenter with a fake view. An empty email should call showEmailEmptyError. A malformed email should call showEmailInvalidError, and likewise for the mobile and district checks. A response carrying an OTP should reach showOtpScreen with the original requests. An API failure should reach showError. An activity-level test should check that the intent handed to OtpDetailsActivity carries the incoming registration type, not the literal key.